When a user opens the card page in MainActivity and leaves before its requests come back, the app should stay quiet: no toast, dialog or crash from late replies. This must hold whether the backend answers or is down. The card-limit request should still go out.

Today, selecting tab 2 in MainActivity's mBottomNavigationBar shows the card page, and that page probably asks the backend for /api/cardm/cardlimit. If the activity is paused, stopped and destroyed before the reply arrives, the callback probably still reaches for a detached fragment or its context. It may then toast or throw. The backend-down case likely hits a failure path that reports an error the same way. The fix belongs in the fragment's callbacks: drop the reply once the page is gone, rather than trying to cancel every request. The same pattern probably needs checking in the other main screens' fragments, given the related tests for MainSecondActivity and ShellMainActivity.

The test should run the flow twice, once with the backend up and once after Harness.noBackend(). Each run builds MainActivity, selects tab 2, and calls executePendingTransactions so the fragment really starts its requests before the teardown. It then destroys the activity and settles 500 ms so any late reply lands. At the end it asserts the cardlimit endpoint was served, which proves the request went out and the quiet outcome isn't just a missing request. I expect the base test class to flag stray toasts or uncaught errors, but I need to confirm that.